The Robolectric launcher test that opens a screen from the list is incomplete for audio screens. Under Robolectric, when such a screen binds its audio and cache services, no binder ever comes back. The service-dependent startup path therefore never runs in the test. The test should let a screen bind these services the way a device would, so that this code path gets exercised and rendered.

The test finds the launcher entry, clicks it, and takes the next started activity. It then builds that screen with Robolectric and calls show on it. Robolectric does not resolve bindService on its own, so a screen like Audio567792 never receives its AudioService or AudioCacheService connection. It looks like that screen now starts a CacheSyncTask only when audioCacheService is non-null, which means the test would skip that work entirely.

My fix is to register each service with the application's shadow before the click, using setComponentNameAndServiceForBindServiceForIntent. I build a real service through Robolectric.buildService, create it, and pass in whatever its onBind returns. The key has to match the intent the screen binds with. That intent carries the action "com.lorrerel.rashed_almajid2." plus "audio.action.START" or "AudioCache.action.START", targeted at the service class. Intent equality is strict, so I should check that the screen builds its bind intent with exactly this action and component. I am passing null to onBind, which assumes neither service reads the intent there; that needs a look. The registration has to happen before the screen is built, so I do it right after locating the entry. A small helper named bindable keeps both registrations uniform. The test should show that a bound screen renders, with the cache-sync path reached and no crash.